The binding classes, among them the progress dialog binding, implement an interface named a_2 and look up child views through b_2.a, both imported from q0. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view-binding interface and its child-view lookup, so readers and tools can see the contract at a glance. Behaviour must stay as it is.

Today DialogProgressBinding implements q0.a_2. In its bind path it fetches progressBar, textView_subtitle and textView_title with b_2.a(rootView, id). It casts them to LinearProgressIndicator, TextView and TextView, and breaks out of the missingId block when any lookup returns null. The pattern matches the standard ViewBinding contract and ViewBindings.findChildViewById, but the opaque names hide that. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at each lookup. The casts, null checks and missingId flow stay exactly as they are, and so do the comments about the cast of this ID. I keep b_2.a out of the code and do not wrap it, because the goal is to drop the unclear names entirely.

The same swap has to happen in the sibling bindings: explore source item, chapters fragment, cloudflare fragment, fast scroller, error state and probably others. Every class should move to the same interface. I still need to check that the viewbinding dependency is on the classpath and whether anything else references a_2 or b_2. A test should inflate the dialog layout and check that all three views bind. It should also confirm that a layout missing one of these IDs still takes the missingId path, as before.